WeatherSettings keeps the app's services in a field named `config`. The location code then reaches that same field under two more aliases, `dependencies` and `app`. Some call sites also use import aliases, `LocationHost`, `HostFragment` and `ResourceOwner`, that hide the real types. A reader sees four names for one object and cannot tell they are the same. The settings and location code should use one clear name for the service container and refer to the real types directly. Behaviour must not change.

Today `WeatherSettings` stores its `AppDependencies` in a public `config` field. In the location helpers file there are two Kotlin extension properties, `dependencies` and `app`, and both just return `config`. `reverseGeocode`, `setLocation` and `PermissionDialogAction` read `config` directly. `LocationSearch` goes through `host.app`. The Java listeners `SelectionCallback` and `WeatherToggleListener` use `config` too. All of these reach the same preferences and context, but the naming suggests they could differ.

I'll rename the field itself to `dependencies` rather than keep `config` and pick one of the aliases. The word "config" is misleading for a container that also holds a context and a dialog manager. Once the field has that name, a same-named extension property would be shadowed by it, and `app` would only be another alias. So both extensions go. Every `config.` and `app.` access becomes `dependencies.`, in the Kotlin helpers and in the Java callbacks alike. While I'm here I'll drop the import aliases (`LocationHost`, `HostFragment`, `ResourceOwner`) and use `WeatherSettings`, `BaseLauncherActivity` and `AppDependencies` directly. I'll rename `ShowLocation` to `ReverseGeocode`, since it only calls `reverseGeocode` and shows nothing. I'll give `SelectionCallback` readable field names.

Other code probably still refers to `config` or `.app` on `WeatherSettings`, so I need a full project search before building. This is a rename only, so the existing behaviour should hold. Tests should still pin it down. `setLocation` should still write the name and coordinate keys. Enabling weather from the permission dialog and from the toggle should still write `KEY_ENABLED`. The unit selection should still write `KEY_METRIC_UNITS` only when the choice differs from the current one.